The schema tree nodes hold their server connection settings in a type called ConnectionInfo2. That name says nothing about what the type is, and the trailing "2" invites confusion. The nodes, starting with the Sybase table node, should refer to it under a clear, descriptive name. Nothing the user sees should change.

SybaseTableNode keeps the server it belongs to in a public final field typed ConnectionInfo2, and its constructor takes that type as its first argument. It stores the value as-is and builds its label as owner plus "." plus table. The type is the same one that the Sybase and SQL Server folder nodes pass up to their superclass and that the MySQL index node stores in a field. So this is a rename of the type everywhere it is used, not a local change. I am going with ServerProfile, which fits what the object holds and matches names already in use, such as the MyIndexNode field called profile.

This file needs only the import, the field type and the constructor parameter changed. The field stays named server, and the label, the icons and the null passed to super stay exactly as they are. The other node classes and the type's declaration in app.ui have to change together with this file, or the build breaks. I still need to check any callers that build these nodes. No new test is needed: the project compiling and the existing tree tests still passing are enough to confirm that behaviour is unchanged.